In the shortcut dialog, resetting a single shortcut to its default leaves the global reset button's enabled state stale, so it can stay enabled when nothing is left to reset. Reopening the dialog should also not leave the old single-reset action registered. Both should behave consistently.

When the dialog sets up its actions, it checks whether CMD_SCDLG_CLOSE is already registered. If it is, it removes CMD_SCDLG_CLOSE and CMD_SCDLG_RESET but not CMD_SCDLG_RESETSINGLE. That means the single-reset action from an earlier dialog instance probably survives and clashes with the one registered again. I'll remove it in the same block so all three actions are cleaned up together. Separately, the single-reset handler calls shortcutManager.resetToDefault for the selected entry, refreshes the filter listener and disables its own action. It never recomputes the global reset button, though.

The dialog already has updateResetButton, so I'll call it right after the refresh instead of adjusting that action's state by hand. An edge case is resetting the last changed shortcut, which should leave the global reset disabled. A test should check that case, and should also check that opening the dialog twice registers the single-reset action without error.